When the next page of an app list fails to load, the pull-to-load spinner never stops, and the page counter stays advanced, so a retry skips a page. The route-page fragment also cannot be recreated by the system. Loading should end cleanly and retries should fetch the right page.

In AppList1Fragment's load-more path, the page number is advanced before the request goes out. Today the callback's onFailure body is empty, and the NumberFormatException catch only prints the stack trace. Either way, binding.srl never gets finishLoadMore, so the footer stays spinning and page keeps its advanced value. I'll roll page back by one in onFailure, then call finishLoadMore(false). In the catch I only call finishLoadMore(false), because there page may not be a number at all. The same fix goes into AppListFragment's pg, and LanzouFolderActivity's onFinish gets only finishLoadMore(false), so all the lists stop their footer the same way.

The fragment only has the argument constructor. Android recreates fragments through a no-arg constructor, so I'll add one that delegates with empty lists and position 0. That keeps str and app_top non-null. A test should load a route page, then drive load-more against a failing response. It should check that the refresh state returns to None and that page is back to its earlier value.